The parameter null checks in the contract model, and across the billing, formatting and settings code, go through a helper whose method name, `h`, is unclear. In some files the helper's class and package names are unclear too. Readers cannot tell what these calls do without looking them up. The checks should call Kotlin's standard, self-describing null-check methods, so the code reads clearly and builds against the normal runtime API. The checking behaviour should stay the same.

Today the `Contract` constructor calls `Intrinsics.h` on `id`, `state` and `tariffId`. `writeToParcel` calls it on `parcel`, and `ContractCreator.createFromParcel` calls it on its parcel with the label "in". Each call is a null check on a `@NotNull` argument, paired with a name string. The method name hides that. Other files use `Intrinsics.g` for expression results and `Intrinsics.d` for equality, and some import the helper under unclear package and class names. In this file I only need `checkNotNullParameter` in place of `h`. I keep every name string exactly as it is, including "in" in the creator, so any exception message should stay the same. The `Intrinsics` import in this file probably already points at the standard package, but I still need to check it.

I could add a small local wrapper with a readable name. That would just add another indirection, when the standard runtime methods already say what they do. The rest of the sweep follows the same mapping: `g` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and stray helper imports move to `kotlin.jvm.internal.Intrinsics`. A test should confirm that passing null for `id`, `state`, `tariffId` or the parcel still throws. It should also confirm that a `Contract` written to a parcel and read back keeps all nine fields in order.